Some local names in the card registration fragment are misleading or break Java naming style, and they make the code harder to read and review. The array of payment settings taken from the app config is named as if it held beacons, and so is its loop element. A dialog click listener parameter is misspelled as "with". A map in the query-string parser uses snake_case. Rename these so the names say what they hold and follow the usual camelCase convention, with no change in behaviour.

Right now, registering a card reads App.getConfig().getPaymentSettings() into a variable called beacons. It then loops over it with an element called beacon, takes the detail of the first entry whose type equals PaymentMethod.BANKCARD.name(), and breaks. The "beacon" wording is wrong, since these are PaymentSettings objects. The comment above the loop repeats the mistake, so a reader could think the code deals with proximity beacons. I'm renaming the array to paymentSettings and the element to setting, and updating the comment to say "payment setting". I'm keeping the part of the comment that says cardLink stays null when nothing matches and that String.format then writes "null" as the URL prefix. That stays accurate, and fixing that behaviour is outside a rename.

In showMessage the lambda passed to navigator.showSimpleDialog names its second parameter "with". The normal name for a dialog click listener's second argument is "which", so I'm changing it. The body only checks okCallback and runs it, so nothing else changes. In parseQuery the local map is named query_pairs. I'm renaming it to queryPairs to match the camelCase used everywhere else. The split on "&", the indexOf("=") split and the UTF-8 URLDecoder calls all stay as they are. It still returns a LinkedHashMap, so entry order is unchanged.

Every one of these names is local to its method or lambda, so no other code refers to them and nothing outside needs updating. I considered a for-each loop for the payment settings, but that would change the shape of the code and not only the names, so I'm keeping the indexed loop. Since behaviour must not change, existing tests should pass untouched. If a test is added, it should check that parseQuery still decodes "RT=OK&x=a%20b" to RT=OK and x="a b" in that order.